The radio channel does not behave like a radio page. When a channel with source type "rft" and rftType 4 is opened from the home tabs, it should list the radio stations (for example 陇原新闻广播) and the radio programmes (for example 陇上书场), and it should not show TV programmes such as 城市零距离. Tapping a programme in that list should open the radio programme page with its episodes. Today the only check reaches the programme page by calling it directly, which skips the path a user actually takes.

The current test for radio programmes builds a bare FragmentActivity, takes the "p3" row from the local server's rtfPrograms table, turns it into a ProgramBean with Gson, and calls RadioProgramActivity.startAction directly. It then waits for "早安陇原 5月6日" on the next started activity. That only shows the programme page renders when handed a bean. It says nothing about whether the radio channel home lists the right content, or whether tapping an item there reaches the page. The complaint is about that user path. The radio channel probably shares a programme source with TV and does not filter it, or its items do not lead to RadioProgramActivity. Which one it is still needs a look in the other files that change.

I will replace the test with one that goes through the real entry point. It builds a ChannelBean with sourceType "rft" and rftType 4 and gets the fragment from ChannelFragmentFactory.createFragment. It adds that fragment to a host activity with commitNow, then uses awaitShown to wait for both a station name and a programme name. This is better than keeping the direct startAction call, because the factory is the way the app decides what the channel renders.

The test also has to pin down what must not appear. It asserts with assertFalse that the TV title 城市零距离 is absent from the shown texts. For the tap, it finds "陇上书场" inside R.id.vod_recyclerview, so it does not hit a same-named text elsewhere on the page. The text view itself may not be clickable, so the test walks up the parents until it finds a clickable view, then performs the click. After that it checks by simple class name that the next started activity is RadioProgramActivity, and waits for the episode "陇上书场 第一回".

Once the direct call is gone, the JsonObject, ProgramBean and RadioProgramActivity imports are no longer used, and assertFalse needs importing. The server fixtures probably need a 陇上书场 programme with that episode, plus a TV-only programme, so the filter is actually tested. I still need to confirm those fixtures exist.